In the overview frame binding, the local variables inside executeBindings have names that don't match the values they hold. For example, comfortVisibility holds the care tab visibility, careVisibility holds the comfort tab visibility, and secureTabsVisibility holds the overall tabs visibility. Anyone reading the code or checking which view gets which value is misled. Each local should be named after the presenter getter it comes from, so the binding can be read and reviewed directly. What is shown on screen must not change. The icons binding has the same confusion and should be brought in line too.

Right now executeBindings in OverviewFrameBinding reads four visibilities from TriggerOverviewPresenter into locals whose names don't match their sources. comfortVisibility holds getCareTabVisibility(). careVisibility holds getComfortTabVisibility(). secondVisibility holds getSecureTabVisibility(). secureTabsVisibility holds getTabsVisibility(). These values are then applied under the (dirtyFlags & 9) branch: comfortLayout, secureLayout, secureDivider and careLayout each get one of them.

The cause is naming only. The values are correct for what the code currently does, but the names point elsewhere. Reading comfortLayout.setVisibility(careVisibility), you would assume the comfort tab is driven by the care getter, when it is actually driven by getComfortTabVisibility(). Reading secureDivider.setVisibility(secureTabsVisibility), you would assume the divider follows the secure tab, when it follows getTabsVisibility(). OverviewIconsBinding has the same problem with a different scramble: there, secureVisibility holds the care value and careVisibility holds the tabs value.

I'll name each local after its getter: careTabVisibility, comfortTabVisibility, secureTabVisibility and tabsVisibility. I'll use the same four names in both binding classes. The alternative would be to name each local after the view it is applied to. That breaks down because the getter-to-view wiring is not one-to-one by name. secureLayout receives getCareTabVisibility(), and careLayout receives getSecureTabVisibility(). View-based names would hide that pairing again. Getter-based names make every call site show its source exactly. I'll leave the assignments themselves alone, so both bindings keep sending the same values to the same views. Whether the secure/care pairing is intended is a separate question that still needs a look. It is not something this rename should settle silently.

Everything else stays as it is. The default values of 0 (View.VISIBLE) when the presenter is null remain. The dirty-flag masks 15, 9 and 11 remain, as do the tag and listener handling. The viewPagerVisibility and contentContainerVisibility logic is untouched. The synchronized read-and-clear of mDirtyFlags is also unchanged. The only requirement is that each renamed local is declared, initialised, assigned and used consistently. A missed use would either fail to compile or, worse, compile while pointing at the wrong variable, since several of these are ints with the same default. I'll check that the declaration, the reset to 0, the assignment and the setVisibility call line up for each of the four names, in both files.

Since nothing observable should change, a test should pin down the current mapping. I'd use a presenter stub that returns distinct values from getCareTabVisibility, getComfortTabVisibility, getSecureTabVisibility and getTabsVisibility. After executeBindings, the test asserts that comfortLayout, secureLayout, careLayout and secureDivider each carry the value from their current source getter. I'd run this on both OverviewFrameBinding and OverviewIconsBinding. A second case with a null presenter should confirm every affected view ends up at visibility 0.